The ladder game's answer state goes stale once the challenge word shows up in the stored answers. The state keeps its old verdict instead of matching the current answer. It should be judged the way a submit judges it, so the screen shows the right feedback.

Today this file has only small copy helpers. One is copyBetter, which swaps in a new currentAnswer and leaves answerState untouched. When LadderGameViewModel finds the challenge word among the stored answers, it needs a state whose verdict agrees with its parts. copyBetter cannot give it that, because the verdict it carries still belongs to whatever answer came before. So I want a helper that rebuilds answerState from currentAnswer and the challenge, and keeps every other field through copy. I'll put it next to copyBetter as an extension.

The rule mirrors the submit. No current answer means QUESTION. An answer equal to challenge?.correctWord means CORRECT_ANSWER. Anything else is INCORRECT_ANSWER. There is one edge case. If challenge is null, the second branch compares against null, and that is already covered by the first branch. So a non-null answer with no challenge comes out as incorrect. Equality relies on Word's equals, which still needs a look.

Tests should cover four things: a null answer gives a question, the correct word gives correct, another word gives incorrect, and the other fields are preserved.